The createDataObject factory methods in the repository data access object directors store the new object in a local variable only to return it on the next line. That adds noise across many directors. Each factory should return its new object directly, with behaviour unchanged.

In ReposAmActionLibParamDataAccessObjectDirector, both createDataObject() and createDataObject(String key) build a ReposAmActionLibParamDataAccessObject with DataObjectType.AM_ACTION_LIB_PARAM. The overload also passes key. Each method assigns the result, cast to DataObject, to a final local named returnVal and then returns it. The temporary does nothing: it is read once, right away. Style checkers usually flag this pattern, and the sibling directors for custom libraries and met change executions do the same thing, so the cleanup belongs across all of them.

I will return the constructed object directly and keep the explanatory comments. I am also keeping the explicit (DataObject) cast. It is probably redundant, but dropping it is a separate decision and would widen the edit. The constructor arguments and the type constant stay the same, so nothing changes at runtime. The other directors need the same treatment. Existing tests should confirm that each factory still returns an object of the expected type, and for the keyed overload, the expected key.